The Chinese–English practice screen routes its option clicks and option-list updates through classes with unclear names, e and i_2. These sit in the base framework's packages and take an unused numeric argument. Those callbacks should live with the practice screen under descriptive names, so the wiring is readable and maintainable.

Right now CNENFragment hands its option adapter a click callback built as com.ahzy.base.arch.list.e(this, 2). It observes viewModel.options with com.ahzy.base.arch.i_2(this, 2). Both classes are app-specific: they import CNENFragment and Option and touch the fragment's binding and view model. Yet they sit in the base library's packages, have opaque names, and carry a kind argument. As far as I can tell nothing reads that argument. The observer's body only submits the list to the adapter. The click callback's body still needs a look to confirm it ignores kind.

I'll move both into the practice package next to the fragment. The click callback becomes CNENOptionClickListener(fragment) and the observer becomes OptionListObserver(fragment), both without the kind parameter. Their behaviour stays the same. The cross-package import of CNENFragment goes away, and the class comments drop the note about being merged into the base package. I'm doing this as one pass alongside the similar cleanups in WordSpellFragment and WordBankSelectFragment, rather than patching each name separately. Anything else referencing e or i_2 still needs checking. A test should confirm that clicking an option still records the answer and that option lists still reach the adapter.